The messaging tests cover adding friends and team members, but several features users rely on every day have no end-to-end coverage. Nobody checks that a group chat can be created with a chosen icon, that the phone-contacts screen lists people who are already app users and lets you add them, that an incoming push shows a notification whose tap opens the notice list, or that a location can be sent in a chat. These flows touch the file store, the device address book, the push SDK and the map screen. They can break without anyone noticing, so each needs a test that drives the real UI.

The suite currently drives the app through `driver` taps against the in-memory IM fake and the test backend. The last test adds a user to a team by tapping `tv_add_user` and then checks `InMemoryIm.getTeamMembers`. Group creation is only exercised through membership. The contacts tab's "手机" entry, the push path and the location action are not touched. I want four scenario tests written in that same style, so they read like user stories and fail when the wiring between screens breaks.

For the group icon, I go through the real photo picker step instead of seeding a team directly. The risky part is the upload: the icon has to end up in the backend store. So the test picks a bundled `team-icon.png` resource and submits the group name. It then selects the friend, confirms, and asserts three things: exactly two members, a stored file behind the part of `team.icon` after `/oss/`, and a landing in `SessionActivity`. This needs a `pick` step on the driver and a way to list a user's teams in `InMemoryIm`, probably `getTeamsOf`. I still need to check whether those exist or have to be written along with this test.

For phone contacts, I would rather not mock the contacts query inside the app. Instead I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with Robolectric. It returns a `MatrixCursor` with the number and display-name columns, built from a list of numbers the test sets. Each contact gets the display name "联系人" on purpose, while the backend user is "小陈". Asserting that `tvUserName` reads "小陈" then pins that the screen shows the app user's name for a matched number, not the address-book name. Tapping `tvAddFriend` should open `MessageSendFriendVerifyType`. Because the provider's number list is static, each test has to set it before use, or one test can leak into the next.

For push, I build the real `YouyxIntentReceiver` service and feed `onReceiveMessageData` a `GTTransmitMessage` whose payload has category 1. I then read the single notification from the shadow `NotificationManager`. The expected title is "活动通知", not the payload's own "活动" title, so the test fixes the category-to-title mapping. To follow the tap, I take the saved intent from the shadow `contentIntent` and hand it to `PushReceiver.onReceive`. After `driver.idle()`, the current activity should be `ActivityNoticeDelegate`. This assumes the content intent targets that receiver, which I need to confirm in the receiver code.

For location, the chat opened from the first contacts row should reach `LocationAmapActivity` via the "位置" action. The test picks the first `rl_list_location` row and taps the action-bar confirm. It then checks that we are back in `SessionActivity` and that exactly one P2P message exists whose content starts with "[位置]". The driver needs a `row(index, id)` overload and a `text` reader. The map search results have to be deterministic under Robolectric, which probably means a fake search source somewhere outside this file, and I still need to look at that.

The file gains imports for the notification, content-provider, Robolectric and shadow APIs and for the new activity types. The `Bitmap` import is probably unused here, so I drop it. The other files also need work: the driver additions, the `InMemoryIm` queries (`getTeamsOf`, `getMessages`), the file lookup on the backend store, and the test image resource.